Toolbar title coloring for the org theme is handled by several separate ColorUtils classes, each with its own method names (applyTitleStyle, applyColor, applyThemeColor, applyTheme, isLight/isDark). Screens drift apart and are hard to maintain. All screens, this folder detail list included, should use one shared theme color helper.

Today FormFolderDetailListActivity imports ColorUtils from the ui package and calls applyTitleStyle on the toolbar title after setting pageTitle. Other views call look-alike helpers from styling, theme and colors: applyColor, applyThemeColor, applyTheme, getPrimaryColor, getThemeColor, isLightColor, isDark. These are separate copies of one idea, so title text contrast on the org color can differ from screen to screen. I will point every caller at a single app.theme.ColorUtils and use its names. For a TextView that is setTextColorForTheme. For raw checks it is getOrgColor and isDarkColor, with !isDarkColor standing in where code asked isLightColor. Keeping each old class as a wrapper would leave the drift in place, so I am not doing that.

In this activity only the import and the one call change. titleView is nullable, so I need to check that setTextColorForTheme accepts a null view as the old call did. The old helpers should be removed once no caller is left. A test should pin that the title picks the right contrast color for both a light and a dark org color.